The FetchAccountMigrationRequest builder, like the other Spicerack migration proto classes, imports ByteString and its builder base from a package named `unnamed` that does not exist. The file cannot compile. It should build against the real protobuf-lite runtime so the generated messages can be used.

Right now SpicerackMigration$FetchAccountMigrationRequest$Builder imports unnamed.ByteString and unnamed.GeneratedMessageLite$Builder, and it extends that raw `$`-named type. Neither type resolves. In protobuf-lite the builder is the nested class GeneratedMessageLite.Builder. It is generic over the message type and the builder type, so I have to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<SpicerackMigration$FetchAccountMigrationRequest, SpicerackMigration$FetchAccountMigrationRequest$Builder>. Leaving it raw would compile, but the inherited build and mergeFrom methods would lose their typed returns. The message class must match by extending GeneratedMessageLite with the same two type arguments, and it needs its dynamicMethod and parser references moved to the nested MethodToInvoke and DefaultInstanceBasedParser.

The no-argument constructor still passes SpicerackMigration$FetchAccountMigrationRequest.DEFAULT_INSTANCE to super, and that matches the runtime's constructor. This is the same fix as for the sibling builders, SageMigrationGroup, SageRecording, SageMediaFile and SageDeviceSettings, and for SageAccounts, so I will apply it consistently across them. The remaining mutators in this file probably still need a check that they use only ByteString and copyOnWrite from the runtime. A test should compile the package, build a request through newBuilder(), and round-trip it through toByteArray and parseFrom.